The key management screen does not build or behave correctly against the current shared UI pieces. The shared key list now needs to know whether a background operation is running, so its Generate and Import buttons can reflect that. The key-type chips also need to show each key kind's user-facing name. Key generation and import must keep working, and the screen should make clear when work is in progress.

Today KeysScreen passes the keys, the copy callback, and the export, delete, generate and import callbacks to StaticRows. It does not pass any busy flag. The shared StaticRows now takes a busy parameter and hands it to KeyActionButtons, probably so the buttons can be disabled or marked while work runs. So the call must pass the screen's existing loading value as busy. That value already drives the progress indicator, so the list and the indicator stay in step. I'll keep the dialog-state callbacks exactly as they are: exportFor, confirmDelete, showGen, showImport.

In the generate dialog, each KeyKind chip labels itself with k.displayName(). I'm switching that to the label property on KeyKind, which I need to confirm exists with the intended text. Selection stays single-valued, since kind still holds one value. The file also relies on delegated state with var and by, so it needs the getValue and setValue imports. A test should check that Generate and Import respond to busy while loading is true. It should also check that each chip shows its kind's label and that exactly one chip is selected.